The coin wallet banner and count still style themselves with the old single-letter theme tokens: `FoodTheme.shapes.d`, `FoodTheme.typography.c` and `.k`, and the `FoodTheme.colorScheme.s()` accessor. It also uses the old `ic_coins` drawable. Other screens are moving to the Material-style role names and to the shared `ic_yumzy_coins_24dp` icon. This screen should use the same semantic shape, typography and color roles and the same coin icon, so it looks consistent with the rest of the app. It also needs to keep compiling as the theme migration goes on.

Right now `CoinWalletBanner` clips the banner image with `FoodTheme.shapes.d`. `CoinWalletCount` styles its texts with opaque tokens: the big annotated coin count uses `typography.c`, and the "total available" label, the redeemable-coins line and the balloon tooltip use `typography.k`. All of them take their color from the function `colorScheme.s()`. The inline "coin" placeholder draws `R.drawable.ic_coins`. The theme is being reworked around named roles. The other screens in this pass map `c` to `displaySmall`, `k` to `bodyMedium`, `h` to `titleMedium` and `a` to `displayLarge`. Their colors go from function calls to properties such as `onPrimary`, `onSurface` and `primary`. This file has to follow the same scheme or it drifts, and it probably won't compile once the old accessors go away.

I'll change each usage in place rather than add local aliases or a wrapper. The other files swap tokens inline, and an indirection layer would just be one more thing to remove later. The mappings are `d` to `shapes.large`, `c` to `displaySmall`, and `k` to `bodyMedium`. For `s()` I'm choosing `colorScheme.tertiary`. Nothing in the other screens pins that one down, so I need to check against the theme that `tertiary` really gives the same color as before. The coin icon becomes `ic_yumzy_coins_24dp`, which is what ScratchCardHeader now uses too. The `Placeholder` sizes stay as they are, but the new drawable is named for 24dp, so the inline icon's size should be checked.

Layout, `textAlign`, `maxLines` and the inline-content wiring stay untouched. Only tokens and the drawable change. The balloon text has to be updated as well, or it keeps a stray old reference. There is no real logic to unit test. A screenshot or preview test of `CoinWalletCount` should pin down the type sizes and color. It should also confirm the coin icon renders properly inside the annotated string at the count's larger text size.